The factory in MouseHandler that builds the offscreen drawing surface for the game canvas is misleadingly named as an overlay, and its third parameter is called a scale when callers pass the canvas height. Maintainers misread what it builds and what it expects. Rename it to say what it does.

Today createOverlay takes a component, a width, a value called scale, and a guard byte. It tries to load the class "k" as a ComponentView and falls back to OffscreenImage, calling initImage(component, 0, scale, width) in both branches. GameApplet calls it with NodeTable.canvas, FrameTimer.canvasWidth and Codec.canvasHeight, and stores the result in SessionState.offscreen. So "scale" is really the canvas height, and the result is the offscreen buffer, not an overlay. I'll rename the method to createOffscreen and the parameter to height. This only changes names: the argument order to initImage, the guard check, and the fallback path all stay as they are.

The wrapError message should print the renamed parameter. I'll keep its "qa.C(" prefix as it is, because that is an existing identifier whose meaning is unclear to me. Every call site has to move to the new name; the one in GameApplet is the obvious one, and I still need to search the project for any others. No behaviour changes, so the useful test is that the code compiles and the offscreen view still gets the canvas width and height passed through in the same order.